The test that a signed-in user lands in the designer no longer matches how the designer works. The designer now sends visitors without a session back to the login page. The test should sign in and follow the redirect the way a real browser does, keeping its session, so it checks real behaviour.

Right now aSignedInUserLandsInTheDesigner posts the login form with WebApp.post. It then fetches the redirect target with a separate WebApp.get. As far as I can tell, neither call carries cookies. The sign-in flow is tightening: a sign-in starts a fresh session, and /ttsvr/designer redirects anyone without one to /ttsvr/login. So the second request probably arrives as an anonymous visitor, gets a 302 instead of the 200, and the test fails for the wrong reason.

DesignerUIMTest.Browser probably keeps the session between requests, and other tests already use it. Built with null, it starts unsigned. It then signs in with a GET to /ttsvr/login carrying user and menuOption, the way those tests sign in, though they send only user. I call WebApp.start() first because this test no longer goes through WebApp.post; whether Browser starts the server itself still needs a look. The test should still pin down three things: the 302 on sign-in, a 200 on the redirected path, and that designer.js is referenced in the page.